The pen data reader crashes when a stroke lands on the "批改完成" (grading complete) area or on one of the page-number boxes while no listener is attached. The reader calls straight into the listener `s`, and that listener can be unset, for example before a screen registers or after it is torn down. Such taps should still be handled quietly instead of throwing a NullPointerException and stopping pen input. Where it applies, the page number should still be recorded and the action still logged.

In `ReadDataUtil`, when the pen's coordinates fall into the "批改完成" rectangle (X2 between 34 and 50, Y2 between 10104 and 10112), the code calls `s.checkCommit()` and then logs. In the page-number grid it picks a page by comparing Y2 against the thresholds 10047.2f, 10053.4f, 10059.6f, 10065.8f and 10072. Pages 6–10 are chosen when X2 > 146 and pages 1–5 otherwise. Each branch sets the number on `repetitionPage` and then calls `s.onPageNumber(n)`. None of these calls checks whether `s` is set, so the first tap on these regions with no listener attached throws and probably kills the data-reading path.

The smallest fix is a null check on `s` around each of those calls. I keep `repetitionPage.setPageNumber(n)` outside the check so the internal page state stays correct whether or not anyone is listening, and the `LogUtils.i` lines still run. One option is to return early at the top of the branch when `s` is null, but that would skip the page-number update and the log, which don't depend on the listener. A no-op listener would also work, but it means changing how `s` is assigned, and a local guard is less intrusive. If `s` can be cleared from another thread, reading it into a local first would be tighter, but nothing I'm touching points to that, so plain checks are enough. Other uses of `s` elsewhere in the file are probably worth a look too.

A test should feed coordinates into each page box and the commit box with no listener set. It should assert that nothing throws and that `repetitionPage.getPageNumber()` matches the expected box. With a listener set, it should check that `onPageNumber` and `checkCommit` are still called with the same values.